In SparkLoadingView, the layout gravity of the centered loading indicator is set with the bare number 17. Readers have to know the Gravity bit values to see that it means "center". Replace the literal with the named Android constant so the intent is obvious, without changing the behaviour.

The constructor of SparkLoadingView sets its own layout params to match parent (-1, -1). It then creates a LoadingFrameLayout, wraps it in FrameLayout.LayoutParams sized -2, -2, and sets the gravity to 17 before adding it as a child. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). So the spinner is centered today, but only a reader who recalls those bit values can tell. Using Gravity.CENTER compiles to the same int, so layout at runtime stays identical.

I only need to import android.view.Gravity. I'll leave the -1 and -2 size literals alone and keep this change narrow, though MATCH_PARENT and WRAP_CONTENT would read better too. No other code depends on this. There is nothing new for a test to pin down beyond checking that the child still lays out centered.